Tapping a product in the goods list screen does nothing today. Users browsing a category or search result need to reach that product's detail page, as they already can from the mall's home grid. Tapping an item should open the detail screen for that specific good.

GoodListActivity sets up its adapter and, in initListener, only wires the RadioGroup that switches sort order. No item click listener is registered on mAdapter, so row taps are ignored. The adapter probably exposes setOnItemClickListener with a three-argument callback (adapter, view, position). I'll register it at the top of initListener, build an Intent for GoodDetailActivity, and pass the good's id under the "id" extra. I'm assuming that is the key GoodDetailActivity reads, which still needs a check. I'll read the good from mList by position instead of keeping a separate copy. That way, after a sort change or refresh replaces the list contents, the tap still resolves against the current data.

mAdapter is nullable, so the listener must be set after the adapter is created. I need to confirm initListener runs after that point, or the call silently does nothing. A test should open the goods list, tap a row, and assert that GoodDetailActivity is now current. Ideally it also checks that the id extra matches the tapped item.